Saving a puzzle no longer round-trips after the puzzle model changed: the clue lists are now the across and down clues, so the save encoder no longer matches the model. Separately, after a load error is shown, loading carries on as though it had succeeded. Saved games should reload with the same clues, solutions and entries, and a failed load should stop once the error is reported.

encodePuzzle writes width, height and a placeholder, then every clue from puzzle.rowClues, a '|' separator, then puzzle.columnClues. The Puzzle class now holds acrossClues and downClues, filled by addClue according to each clue's direction, so the encoder has to read those fields instead. I keep the same ordering and the '|' marker so the output format is unchanged and parsePuzzle can still split the two groups. A test should encode a bundled puzzle after setting some answers, parse the bytes back, and check that re-encoding gives identical bytes and that help strings and solutions survive.

In the load path, both branches that call showLoadError(false, saveGameExists) fall through and let the rest of the method run as if the puzzle had loaded. Returning right after the error is shown stops that. The finally block still runs on return, so whatever cleanup it does still happens. I still need to check what that cleanup assumes about a half-loaded state.